The panel opened by the level map's start button, by the in-level settings button and on pause is named MainMenuScreen, with a "deferred" flag and a "play" button. It is really the settings panel, whose button exits a level. These misleading names make the code and tests hard to follow. Rename it so its name and parameters say what it does.

Today HudInfo's settings button shows `new MainMenuScreen(false)`. The class's constructor flag is called `deferred`, and it stores `startsGame = !deferred`. Its lone button is `playButton`, yet that button is labelled with the exit string. When `startsGame` is set, the button opens a SurrenderDialog, which is the in-level exit path. None of these names describe the panel. It shows a "settings" label and sliders, and depending on where it is opened it shows either social buttons or an exit button. I'll rename the class to SettingsScreen, the flag to `onMap`, the field to `inLevel`, and the button to `exitButton`. I'm renaming rather than adding a new class so that no behaviour moves. The boolean meanings stay as they are: false still means in-level.

Every reference has to follow the rename. That covers the import and the call in this HUD file, HomeWidget (which passes true), PopupManager's pause handler (which passes false), and the tests that check `describe()`, `instanceof` or `panel(...class)`. Tests should confirm that the HUD button still shows the in-level variant and that its exit button still leads to the SurrenderDialog.